When someone enters a new iApp key and it fails the check, iApp can stop working even though a good key is already saved. A mistyped or unpaid candidate that gets a 401, 402 or 403 pauses iApp for six hours, so the saved key is ignored until the pause runs out. Only a failure of the saved key itself should cause the pause. Also, the error detail shown after a failed check should describe that check, never an older request.

Right now transcribe handles any 401, 402 or 403 reply by writing iapp_skip_until six hours ahead, whatever key it was called with. setupKey tests a candidate key by calling transcribe on a silent clip before storing it. So a typo in the key field fails the test, the saved key stays in PREF, and yet usable() returns false for six hours because of the pause. The pause belongs to the saved key, not to whichever string is being tried.

I considered letting setupKey clear or restore iapp_skip_until after a failed test. That is fragile, because it could also wipe a pause the saved key really earned. The simpler rule lives in transcribe: pause only when the key sent equals sp.getString(PREF, ""). When no key is saved yet, the stored value is the empty string, so a failing first candidate sets no pause. When a candidate equals the saved key, the pause applies as before. Other status codes still only set lastError and log. I also update the class comment and the lastError comment to match.

There is a second problem with lastError. It is only assigned on a non-200 reply and never reset, so a later failure with no new non-200 reply can append stale text to setupKey's message. I reset it to "" at the start of each transcribe call. For the test, I check a key that succeeds, then a typo that fails. The saved key must still be the good one, and a fresh IApp must report usable().